The live-room add-to-cart dialog has several bugs. When the user confirms going to the consultation form, the quantity and spec id are taken from the product built from the dialog's arguments rather than from the product data loaded by the view model, so stale values can be sent. The over-limit toast compares against the wrong new-member-price check for non-onion products and quotes buyLimit instead of the limit actually enforced. The soft-keyboard listener the dialog registers on the activity window is never removed, so listeners pile up and outlive the dialog. All three should be fixed.

Today the positive button of the confirm dialog reads mNum and mSpecs.id straight from mProduct, which is built from the fragment arguments. The dialog also observes mProductViewModel.product, and that fetched product is what the user actually sees and edits. So FillConsultationInfoActivity.start can receive values that don't match the screen. I'll prefer mProductViewModel.product.value and fall back to mProduct when nothing has loaded yet, so the button still works before the fetch completes.

In the count-clamping branch, the code clamps the count to maxBuyNum but picks the warning using hasNewMemberPriceUnderWay() for every product, and the generic message formats product.buyLimit. Those two can disagree with the clamped value. The message should quote maxBuyNum, because that is the number written back into edtCount. For the new-member condition, I'll keep hasNewMemberPriceUnderWay() for onion products and use mSpecs.hasNewMemberPrice() for the others. That is probably how maxBuyNum itself is worked out, but it still needs a look.

The keyboard listener is the trickiest part. KeyboardUtils.unregisterSoftInputChangedListener takes only the window and drops whichever listener was registered last. The live room registers its own listener on the same activity window. If I unregister unconditionally on teardown, I'd remove the live room's listener whenever this dialog never registered one. So I'll track a flag. Before registering again, I unregister the dialog's previous listener, so repeated registration doesn't stack. In onDestroyView I unregister only if the flag is set, then clear it. I'm using onDestroyView rather than onDismiss because it also covers the case where the view is torn down without a dismiss call.

Tests should cover four things. Confirming after the view model emits a product with a different quantity or spec should pass the fetched values. Exceeding the limit should show a toast quoting maxBuyNum. Opening and closing the dialog without touching the keyboard path should leave the live room's listener intact. Triggering registration several times and then destroying the view should leave no dialog listener behind.